The timer room-picking flow is going away: the sweeper timer editing screen will no longer act as a map room picker that hands the chosen rooms back to whatever opened it. Two existing tests still drive that flow. One is in the robot settings jobs tests. The other is in the local timer tests, where the editor's room row opens the picker. Both tests should go, so the suites describe only behaviour the app still has and are not held to a picker that no longer exists. Everything else in these suites should keep passing unchanged.

Today `timerRoomsArePickedOnTheMapAndHandedBack` sets up a long route before it checks anything. It opens settings, backs out to `HomeFragment`, and taps the first device in `rvDevices` to start the robot's map channel. It then navigates to `R.id.sweeperTimerEditingFragment`. There it polls until `mapView.getSweeperAreaList()` is non-empty, looping up to 100 times with `idle(50)` and `sleep(20)`. It asserts that the header is `GONE` and that `timerList` holds exactly one item. It then makes the map areas selectable, picks the first two rooms and presses save. Finally it reads an `AmSwTimer` under the key "timer" from the current back stack entry's `SavedStateHandle` and checks the room count and room ids. The companion test in the local timer suite covers the same handoff from the other side. It taps the editor's disabled room row to open the picker, saves, and expects `LocalTimerEditingFragment` back with an empty room list.

Both tests pin the picker-and-handback contract, which is being retired. I could rewrite them against whatever replaces room selection, but nothing here defines that replacement. Keeping them in a modified form would just encode guesses. The honest move is to delete both tests together. If only one went, the other would still assert the old handoff.

Deleting this test leaves several imports unused in this file: `SweeperTimerEditingFragment`, `AmSwRoomBean`, `AmSwTimer`, `NavController` and `Navigation`. Those have to go too. I keep `HomeFragment`, `HomeBinding`, `idle` and `sleep` untouched, but I still need to check that other tests in the file use them, so nothing is left orphaned. The class's closing brace has to stay correct after the last test method goes. The fault list test, which ends by checking "Bumper stuck", then becomes the final test in the class. In the local timer suite, the test just before the removed one still asserts that `left_button` is enabled, and it should stay as it is.

No new test is needed for this step. The check is that both suites still compile without the dropped imports and that every remaining test passes unchanged. Dropping the polling loop also takes a slow wait out of the suite.